In the playback service's media-preparation code, a comment points readers at "factory.c" as the place the "Radio ERFM" string is passed. That name tells a reader nothing. A nearby statement is also indented out of line with its block. Both make the code harder to follow. The comment should say plainly where the string is used, and the indentation should match the code around it.

When the mediaId is not "Radio ERFM", the code builds a ProgressiveMediaSource and sets the mediaId as the MediaItem tag. In the radio path, it compares the current source's localConfiguration.tag with "Radio ERFM" to decide whether a stored source can be reused. The comment above that comparison says the string is the one "given to factory.c", which is unclear. The comparison reads the media item tag, so the comment should say the string is given as the media item tag when the radio source is built. The `Uri parse` line in the podcast branch also carries extra indentation.

Both fixes are cosmetic. No condition, string or call changes, so behaviour stays the same. I keep the existing note that a stored podcast source never matches, so the URL is fetched again. Tests elsewhere exercise the radio stream through the bound service. They need no change for this, but they should still pass.